The search keyword callback is hard to read: its constructor takes a parameter of the unclearly named type `aq`, and it hands keywords to the adapter through a method named as if it appends. Each reply actually replaces the list. The names should say what the code does, with no change in behaviour.

Right now SearchKeyWordCallback passes its string and an `aq` argument straight to the ApiResponseHandler constructor. On a successful reply it sets activity.requestKeywords to entity.recommendKeyWord and calls recentAdapter.addKeyword with the label "SearchResult". The comment already says the list is replaced, not merged. The name addKeyword suggests merging, so I am renaming the adapter method to updateKeywords. I am not adding a separate replace method, because the call path should stay the same. I am typing the parameter as the loopj RequestParams class, which names what is actually passed.

The sibling callbacks get the same parameter type: search results, attention, hot and new. So the ApiResponseHandler constructor probably has to accept RequestParams, and every caller that builds these callbacks needs a look. The adapter method and any other call sites must also be renamed. A test should pin down that after two keyword replies the adapter holds only the second reply's recommendKeyWord list, labelled "SearchResult", with nothing carried over.